The world trend screen stays blank when it opens, and it stays blank until the next data update broadcast arrives. If an update came in while the screen was stopped, the screen also keeps showing stale numbers. It should show the latest stored values every time it becomes visible.

Right now ActivityWorldTrend fills its views only from updateValues(), and only the broadcast receiver calls it. The receiver is registered in onStart for the dtpdata intent and, per the onStop comment, removed again in onStop. So a freshly started activity shows no text until a broadcast arrives. Any broadcast sent while the activity is stopped is simply missed, even though updateValues reads from the preferences, where the data is already saved.

The fix is to call updateValues() in onStart right after registering the receiver. That covers the first launch and returning from the background. I won't keep the receiver registered across onStop, because that would break the pairing the comment insists on and would still leave the first launch blank. Registering before reading means an update landing in between just triggers a second, harmless refresh. Reading preferences that were never written should show whatever defaults updateCriticalNumbers and the other helpers use, which probably needs a look. I'll update both comments to match. A test should start the activity with stored values and no broadcast and check that the views show those values. It should also stop the activity, write new values, restart it, and check that the views updated.